The helper that picks a Polish or English string is called `R` on `p4.a_2`. From a call site you cannot tell that this is localization, and other helpers and fields nearby have names that are just as unclear. Give it a descriptive name everywhere it is used, without changing any behaviour, so the UI code reads clearly.

In `StateContent`, when `kind == 6`, the code builds a text field whose title comes from `p4.a_2.R("Twoje pytanie", "Your question")`. The helper takes a Polish string and an English one, so its job is to return the text for the current language. The one-letter name `R` says none of that, and it is easy to confuse with Android's resource class. I want call sites to state their intent. The same helper appears in `TrainingSetupLambda` and `HeaderItemContent` for labels such as "Poziom"/"Level" and the tab labels, so this is part of a wider cleanup. That cleanup also renames misleading fields like `state`/`settings` to `repository`/`scope` and generic helpers such as `Z` to `oneDecimal`.

I am keeping the Polish-then-English argument order exactly as it is. I am also keeping the composable keys, flags and casts in this call untouched, so the change is a pure rename. Every caller of `R` has to move in the same step, or the build breaks. After the rename, a search for leftover `.R(` calls on `p4.a_2` is worth running. No behaviour changes, so existing UI tests only need to still compile and show the same localized titles.